The explosive TNT sword procedures call the level's explosion method with literals wrapped in redundant `(float)` casts, such as `(float) 6`. The Phase 3 hit procedure has three of them, and the Phase 2, 4 and 5 hit procedures and the right-click procedure have more. The casts add noise without changing anything. Please remove them so the explosion powers read as plain numbers, with every explosion behaving exactly as before.

In the Phase 3 hit procedure, `m_46511_` is called on the server side (when `!_level.m_5776_()`) in three branches. The power is 6 at `y - 3` and 5 at both `y - 2` and `y - 1`, and every call uses `Explosion.BlockInteraction.BREAK`. Each power is written as `(float) N`. The parameter is probably a float, so an int literal widens implicitly, and small integers like these convert exactly. Dropping the cast therefore leaves the call identical in behaviour.

I'm not changing the argument to a float literal such as `6F`, and I'm not pulling the powers out into named constants. Either would touch more than this cleanup needs. I'll edit only the power argument and leave the coordinates, the `BREAK` interaction and the attacker-effect gating on `f_19853_` as they are. The same cast appears in the Phase 2, 4 and 5 hit procedures and in the right-click procedure with `DESTROY` at powers 32, 36 and 42, so I'll clean those up too for consistency. One thing to check is that no overload of `m_46511_` takes an int or double in that position, because that would change which method gets chosen. Compiling, plus a quick in-game hit at each phase confirming the blast sizes are unchanged, is enough here.